Heart rewards from events never count toward the "Sammle 3 Herzen" mission, so it cannot be completed. Also, reward multiplication applies whenever a seasonal event exists, not only while a season is active. Finally, an event's participant list carries over from one run to the next. All three need fixing so that missions and rewards behave as players expect.

Today giveReward checks only that the "seasonal" event is a SeasonalEvent. If it is, it scales hearts, xp and kills by getRewardMultiplier. The comment assumes the multiplier is 1.0 outside a season, but I don't want to depend on that. I'll also require seasonal.isActiveSeason(), so rewards are only scaled during an active season. When hearts are granted, the code raises health, capped at 20.0, and saves the heart data, but it never reports mission progress. I'll call addProgress(player, 2, hearts) on the mission manager. Mission 2 is "Sammle 3 Herzen", and I pass the possibly multiplied heart count so progress matches what the player actually received. The plugin class needs a getMissionManager accessor for this. The stop path keeps participants after FINISHED, so the next run starts with stale entries. I'll clear them right after onStop, so onStop can still see them.

addProgress has to keep completed=true once the target is passed but send the completion message only on the crossing call. Otherwise extra hearts would flip the stored flag back. A test should pin this down. A loot crate (1 heart) shows [1/3], then a KOTH win (2 hearts) sends the completion message exactly once.